Permission request codes are scattered as bare numbers (555, 18042023, 1543) across SmsSender and several helper classes, duplicating values MainActivity keeps privately. If one copy drifts, MainActivity stops recognising the permission result. Each request code should have a single source of truth.

Right now SmsSender asks for READ_PHONE_STATE and SEND_SMS, or only SEND_SMS when the phone-state permission is already held, and passes the literal 555 in both cases. MainActivity has REQUEST_CODE_READ_PHONE_STATE = 555, but it is private, so callers can't use it and have to copy the number. The notification requests in ParkingSmsSender and NotificationHelper copy 18042023 the same way, and CityLocator copies 1543 for location. Any drift between a copy and the constant would probably make MainActivity's result handler ignore the grant.

I'll make the three constants in MainActivity public and reference them everywhere instead of the literals. I'm not adding a separate constants class, because MainActivity already owns these values and handles the results. The values stay the same, so behaviour doesn't change. NotificationHelper and CityLocator need an import for MainActivity. A test should check that each request is still issued with the code MainActivity expects. In this file that means both SmsSender branches use REQUEST_CODE_READ_PHONE_STATE.